The main-tabs route no longer lines up with the rest of the navigation layer. The tabs screen and the "go there or log in first" actions now use new names for their callbacks and authentication flag. This route still passes the old names. It also declares its composable content in the older receiver-style form, while the other routes are moving to a plain two-argument form. Bring it in line so it builds against the current screen and actions. Every entry point (balance, deposit, withdraw, games, trading) must still reach the same destination with the same login gating.

MainTabsRoute wires the outer NavHostController and the isAuthenticated flag into MainTabsScreen. It builds one navigation action object per entry point. It declares itself as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, yet its invoke override already takes the scope and the back stack entry as two ordinary parameters. The named arguments use the old vocabulary: shellNavController, onBalanceClick, onNavigateToX, onTradingClick, and isAuthenticated on the *OrLogin actions. Those names have changed on the screen and action side, so this call site probably no longer compiles, and it has to follow.

I am switching the supertype to `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. That matches the invoke signature as written and the form the sibling route classes are adopting. I am keeping named arguments here, although some sibling routes pass arguments by position. This call has around a dozen parameters of the same lambda-like type, and named arguments are the only thing that stops two of them being silently swapped. The mapping needs care in a few places. onTradingClick becomes onOpenSpotTrading, which still gets NavigateTradingOrLogin. The shellNavController argument becomes outerNavController. isAuthenticated still feeds both the screen and each action's loggedIn parameter. The game actions (roulette, slots, crash, blackjack, dice, miner) keep their classes and only get new argument names.

Other callers of NavigateBalanceOrLogin, NavigateDepositOrLogin, NavigateWithdrawOrLogin and NavigateTradingOrLogin still need a look, in case they pass isAuthenticated by name. A test should check two things. First, each tab entry calls the expected action. Second, when the user is not authenticated, the *OrLogin actions still probably go to login rather than to the target screen.